On the short-video input screen, deleting the selected video or the share cover leaves any upload already running for that file still going in the background. Deleting also does not mark the form as changed, so leaving the screen may not warn about unsaved edits. Separately, picking a clip shorter than one second crashes the bitrate check with a division by zero. All three should be fixed.

In the click handler, the `iv_video_del` and `iv_video_cover_del` branches clear focus, null out `videoItem` or `shareCoverItem`, and reset the UI. The item's COS upload task, reachable through `getmUploadCosTask()`, is left running. Once the reference is dropped, nothing can stop that upload, and it may still finish and report back for an item the user has removed. Before nulling each reference I cancel its task through `CosSdkHelper.Companion.cancelTask`, guarded by a null check because the upload may never have started. Neither branch sets `edited`. I set `edited = true` in both, since deleting is a real change and the exit check probably reads that flag, though that still needs a look.

The bitrate check divides `size` by `media.duration / 1000`. That is integer division, so any clip under 1000 ms gives zero and throws. I clamp the divisor with `coerceAtLeast(1L)` instead of skipping the check. A very short clip is then treated as one second long. Its bitrate stays measurable and it still goes through the 491520 threshold and compression. Tests should cover a sub-second clip not crashing, deleting during an upload cancelling the task, and `edited` ending up true after either delete.